SkinStyle stores its cornerRadius and borderWidth as a project-local MetadataValue type. The rest of the skin and offers code is moving to the standard kotlinx.serialization JSON element types: SkinTranslator already produces JsonPrimitive sizes and JsonElement trees. Because of the mismatch, values cannot pass between these places without conversions or casts, and it is unclear which primitive type is the real one. SkinStyle should hold these two values as the same JSON primitive type the translator and validators use. Its fields, constructor, copy$default, equality and hashing should otherwise behave exactly as they do now.

SkinStyle is a plain value holder. It has thirteen properties, and two of them, cornerRadius and borderWidth, are typed as MetadataValue from the unnamed package. The thirteen-argument constructor takes them in positions two and three and assigns fill, then cornerRadius, then borderWidth. copy$default uses bits 2 and 4 of its mask to decide whether to keep each of these from the existing instance. hashCode folds each one into the running hash with a null check and multiplies by 31, the same as for every other field. The no-argument constructor passes thirteen nulls.

The need comes from the surrounding code. SkinTranslator.resolveSize now returns JsonPrimitive and casts raw sizes to JsonPrimitive. colorToJson builds JsonPrimitive values and returns JsonElement. OffersSearchResponseSerializer and TemplateValidator test with instanceof JsonPrimitive. If SkinStyle keeps MetadataValue, whatever builds a SkinStyle from translated JSON probably has to cast or convert, and a check against MetadataValue would silently fail for values that are now JsonPrimitive. I want one primitive type across the skin model.

The fix is to change the declared type and leave the behaviour alone. I change the import, the two field declarations, the two matching constructor parameters, the two matching copy$default parameters and their locals, and the two hashCode locals. I could introduce an adapter that wraps JsonPrimitive in MetadataValue, or keep both types and convert at the boundary. Either would keep two parallel representations, and this refactor exists to remove exactly that. I keep the parameter names metadataValue and metadataValue2 as they are. Renaming them would be cosmetic and would widen the change for no gain, even though the names now read a little oddly.

Edge cases: nulls must still be accepted everywhere. The default constructor passes nulls and hashCode already guards against null, so that still holds. Equality is done through CompareUtils and, for these fields, relies on the element type's own equals and hashCode. JsonPrimitive's equality should be compared with MetadataValue's, for example string versus numeric content that looks the same. If it differs, two styles that compared equal before might stop doing so. I still need to check that.

Other code has to follow. Every caller that constructs SkinStyle, calls copy$default, or reads cornerRadius and borderWidth must now pass or expect JsonPrimitive. That includes the skin parsing code, which probably feeds resolveSize results in directly, and any renderer that reads the values as numbers through helper accessors. Anything still importing MetadataValue for these fields would fail to compile. The compiler will point to those places, and I will search for remaining references to MetadataValue in the skin package as well.

A test should build a SkinStyle with JsonPrimitive values for cornerRadius and borderWidth. It should check that the getters return the same instances and that copy$default with a mask that keeps bits 2 and 4 preserves them, while a mask that clears those bits takes the new arguments. It should check that two styles built from equal primitives have equal hashCodes and compare equal. It should also confirm that the all-null default style still hashes without error.